The wallet list builder still refers to Compose runtime pieces through opaque names, j0.MutableState and n6.a_2.z. That makes it hard to read and inconsistent with the other LazyColumn builders. They should use the real Compose runtime types for mutable state and composable lambda creation. Behaviour must stay exactly the same.

Today WalletListContent imports MutableState from j0 and builds the per-item content for LazyColumn.a with n6.a_2.z(-632812321, true, new WalletItemsBuilder(walletsList, actions)). The name z says nothing about what the call does. The same pattern is being replaced across the Premium and Expenses builders and the composable singletons with ComposableLambdaKt.composableLambdaInstance and androidx.compose.runtime.MutableState. This file should match them.

I keep the key -632812321 and the tracking flag true unchanged, because the key ties the lambda to its slot in composition. The cast to Function4 and the LazyListScope.c footer call stay as they are. I switch the MutableState import to androidx.compose.runtime, and any field or parameter typed with it now has to take that runtime type. I still need to check that callers pass the matching type. A build plus a check that the wallet list still shows its items and footer covers this.